While a list or report is loading, the "please wait" loader on the agent business screens can be dismissed by tapping outside it or pressing back. The half-loaded screen then accepts input. The loader should stay up until the request finishes, on every screen that shows it.

In SelfBusiness, both the initial agent-list load and the chain-list reload call `loader.setCancelable(false)` and then `loader.setCanceledOnTouchOutside(true)`. As the comments in PlotSaleFragment and PlotDetailsFragment say, `setCanceledOnTouchOutside(true)` also makes the dialog cancelable again. So the second call undoes the first, and both back and an outside tap close the loader mid-request. I could swap the order of the two calls, and that would also keep both back and an outside tap from closing the loader. Dropping the call would leave the result to the dialog's defaults. Passing false states the intent plainly.

The same pattern is copied across many fragments, so each one gets the same fix. Some of them carry comments that will no longer be true, and those need removing. I still need to check that every task dismisses the loader on failure paths, or users could end up stuck. A test should confirm that back and an outside tap leave the loader showing, and that it closes when the task completes.